The download service still depends on our old in-house notification helpers, the old storage wrapper and several classes that have since moved to new packages, so it no longer lines up with the rest of the app. I want it moved onto the standard AndroidX notification and document-file APIs. Two behaviour problems need fixing at the same time. "Stop all" can leave some downloads running. Code that binds to the service has no way to get the service instance. Notifications, deleting downloads and their files, and the queue should all keep working as they do now.

Right now DownloadService holds a NotificationHelper and reaches through its manager field to cancel notifications and create the "download_manager" channel. In a few places it calls dismiss(id) instead. The schedule notice is built with NotificationBuilder by writing fields directly: the icon, groupKey, contentTitle wrapped in toText, and raw FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE bits. DownloadNotification is being rebased onto NotificationCompat.Builder, and DownloadTask is moving to NotificationCompat as well. That means the service has to talk to a NotificationManagerCompat and use the builder setters: setSmallIcon, setOngoing, setOnlyAlertOnce, setGroup and setContentTitle. The "waiting" notification also changes from notification.icon to setSmallIcon.

I'm going to use NotificationManagerCompat.from(context) for everything rather than keeping a thin wrapper around it. Both cancel(id) and cancel(null, id) cancel with a null tag, so the dismiss paths and the manager.cancel paths stay equivalent. Channel creation stays behind the SDK_INT >= O check and keeps the same settings. The only difference is that it goes through the compat manager.

The storage side follows the same pattern. FileUtils becomes DownloadHelper, including the static isWritableDirectory check used to validate the per-profile temp dir. In the state 6 delete path, the target returned for a stored file can be a content document, a ParcelFileDescriptor or a plain File. The content case becomes a DocumentFile delete instead of ContentSource. The rest of that branch keeps its current shape: the file is only removed when done == 2, and the table row is removed every time. Several renames also have to be applied consistently in this file: StatusEvent.task becomes taskId, DownloadTask.onResponse becomes requestStop, ValuesHolder.values becomes value, and the imports move to their new packages for BookmarkAdapter, ValuesHolder and ProfileHost2. DownloadTask, the event class and ValuesHolder need to agree on these names, so I still need to check them. DownloadTask's method that records resultCode and cancels the running job is probably the requestStop target.

The real bug is action 4, "stop all running tasks". It walks tasks from index 0 upward and calls cancelTask(tasks.keyAt(i)) on each. When a task is not running, requestStop resolves the state right away, and that task leaves the SparseArray inside cancelTask. The next entry then shifts down into index i, and i++ steps over it. The result is that every other idle task is skipped. I could snapshot the keys into an array first, but iterating from tasks.size() - 1 down to 0 is smaller and correct here. Removing the entry at i, or anything after it, never shifts an index I haven't visited yet. I'll leave a comment explaining why the loop runs backwards.

The other gap is LocalBinder, which is empty. Anything bound to the service gets a Binder it can do nothing with. I'll add an accessor that returns DownloadService.this so clients can reach the tasks array and the rest of the service.

For tests, the first thing to pin down is that stop-all reaches every task when several tasks are idle and would leave the array during cancellation, and that none of them is skipped. Beyond that:
- Deleting a completed download (done == 2) removes the backing file for both the DocumentFile case and the File case.
- Deleting a download always removes the database row.
- Deleting a task that has no live DownloadTask cancels its notification and refills the queue through updateForeground.
- The schedule notification is posted and then removed.
- A bound client gets a non-null service from the binder.